SellerModel and DealerModel are moving to plugin-generated parceling, so Kotlin code can no longer reach their creators through a `CREATOR` companion. Data, AdDetailModel and DealerAdsModel embed these models in hand-written parcels and must keep reading them correctly.

Data writes its seller inline. It writes a 0 or 1 marker and then calls seller.writeToParcel with no class name, and the comment says the reader must call the seller's creator directly rather than readParcelable. Today the reader does this through SellerModel.CREATOR.createFromParcel. AdDetailModel does the same for its seller, and DealerAdsModel does it for DealerModel. With parceling generated by the plugin, that `CREATOR` is probably only present in bytecode and cannot be resolved from Kotlin source, so these call sites need another way in.

parcelableCreator<SellerModel>() from kotlinx.parcelize returns the same creator. I keep the inline format and the null marker as they are, and I don't switch to readParcelable, because that would change the wire layout. I only update the comment so it no longer names `SellerModel.CREATOR` literally. Prompt.CREATOR and Data.CREATOR are still hand-written companions, so they can stay. A test should round-trip Data and AdDetailModel with a null seller and with a non-null one, and round-trip DealerAdsModel. Every field should come back equal, with the string fields after the seller still in the right order.